The keyword, numeric and comment rules all push consumed characters back onto the scanner through a method called unreadLength. The name is unclear: it can read as "unread a length value" or "un-read the length", and does not say that it steps the scanner back by a count of characters. Anyone writing or reviewing a rule has to look up the method to be sure what it does. The wanted outcome is a scanner push-back operation whose name says plainly that it returns a given number of characters to the input. Every rule that uses it should call it consistently, and scanning behaviour should not change at all.

Today every rule that reads ahead and then backs off calls unreadLength with the number of characters to give back. In this keyword rule that covers several cases. One is a multi-word phrase, where it returns length minus keyLength after trimming the last word's trailing whitespace. Another is a template-name match, where it returns length minus matcher.end() or length minus matcher.start(). A third is the highlight-kind, keyword, type and unit lookups, plus the plain-word fallback, which all return length minus sbs[0].len. In most places the scanner is cast to DVTBaseScanner to reach the method. The PSS numeric rule casts to PSSCodeScanner for two calls, and the comment task and user-folding rules call it directly on their scanner.

Nothing is broken in how it works. The problem is the name. The method steps the read position back by a count of characters, and "unreadLength" hides that. I want call sites to read as "unread this many chars", so the arithmetic next to them, like length - sbs[0].len, is obviously a character count.

I could keep unreadLength and add a second, better-named method that delegates to it. That would leave two names for one operation, and new code would likely keep using the old one. Since all the callers live in this project, a straight rename is cleaner. The method definition on DVTBaseScanner has to be renamed too, along with any override or separate declaration on PSSCodeScanner. PSSCodeScanner probably inherits it, but that needs a look. The scanner type used by the comment rules also needs checking. Then I need a project-wide search for every remaining unreadLength caller, since more rules than the ones I've listed probably use it. Any caller left over will fail to compile, which at least makes misses easy to find.

For edge cases, the arguments must stay exactly as they are. That matters where the count could be zero, for example when matcher.end() equals length or sbs[0].len equals length. It also matters in the branch where c == '(' decides between the method token and a word token after the push-back. I must not touch the early return of fDefaultWordToken that skips the push-back, or the numeric rules' paths that return Token.UNDEFINED after giving back the whole length. The unread() calls that push back a single character stay as they are.

A test should check that behaviour is identical. Take a multi-word phrase with extra spaces like "a  b" followed by another word, a template name at the start and in the middle of the scanned text, a plain keyword, and a non-number. Each should produce the same token and leave the scanner at the same offset after evaluate returns. For the Token.UNDEFINED cases, the offset should be back where the rule started.